The app keeps its own collection helpers in util.window (such as first, getOrNull, plus and sizeOrDefault) that repeat what the Kotlin standard library already provides. Every caller should use the standard collection functions, so the project no longer depends on these duplicate local helpers.

In CallAlertActivity, when no category is selected and the categories list is not empty, the fallback currently returns MutableCollectionUtils.first(this.categories). Other classes use the same family of helpers: getOrNull, last, plus and CollectionUtils.sizeOrDefault. Kotlin's CollectionsKt has matching functions, so I am switching each call site to CollectionsKt and dropping the util.window imports. In this file that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.first. The isEmpty guard stays in place, so first never sees an empty list.

Most call sites are a rename. Two helpers are not. First, plus takes its arguments in the reverse order, receiver collection first and then the element, so the CollectingRecorder call has to be reordered. Second, sizeOrDefault becomes collectionSizeOrDefault. Once no callers remain, the util.window helpers can probably go, but other usages still need a search first. A test should pin the fallback: with nothing selected it returns the first category, and with an empty list it returns null.